In RetrofitUtils, initOkHttp builds the OkHttpClient into a local variable, mOkHttpClient, and then returns that variable on the next line. The variable adds nothing, and its "m" prefix reads like a field name. Tidy the method so the client is returned directly, with behaviour unchanged.

Right now initOkHttp calls new OkHttpClient().newBuilder() and chains the builder calls: an interceptor that adds the authToken header from EnjoyApplication (an empty string when the token is empty), the timeouts based on HttpUrl.DEFAULT_TIME, and retryOnConnectionFailure(true). It then calls build(), stores the result in the local mOkHttpClient, and returns that local. Because nothing happens between the assignment and the return, the variable is dead weight. Its member-style "m" prefix could also mislead a reader into thinking a field is cached somewhere, which is probably what an IDE inspection flags as a redundant local.

I will return the builder chain directly and leave every configuration call exactly as it is. A different approach would be to cache the client in a real field for reuse. That would change lifecycle behaviour, so it does not belong in a refactor meant to change nothing. No other code has to change. The existing behaviour to keep checking is that requests still carry the authToken header and use the configured timeouts.